Restoring instance records from the backup file can leak an open file handle. If wrapping the file stream in an object stream fails, for example because the backup has a corrupt header, the underlying file is never closed. The file should always be released, whatever goes wrong.

Right now the restore code builds the stream inline, nesting the FileInputStream constructor call inside the ObjectInputStream constructor call. The cleanup code after the try only closes ois when it is non-null. The ObjectInputStream constructor reads the stream header, so it can throw on a truncated or corrupt backup file. In that case ois is never assigned, and nothing holds a reference to the already-opened FileInputStream. The file descriptor stays open until garbage collection, which is probably a problem on platforms that lock open files.

I'll keep the FileInputStream in its own local, fis, declared next to ois. In cleanup I'll close ois if it exists, since closing it also closes the wrapped file. Otherwise I'll close fis directly, swallowing IOException the same way the existing close does. I'm choosing this over try-with-resources to keep the existing style. A test should feed in a backup file with an invalid header and check that the file can be deleted or reopened afterwards.